On the first step of delivering goods, choosing a city from the place city search view's results does nothing. The chosen city should fill in the place (origin) fields of the route, province, city, county and code, the same way a searched city already does.

Right now placeCitySearchView has a search callback wired up. That callback builds a SourcePathInfo and passes it to applyPathInfo(1, ...). The view also fires a separate selection event through OnCitySearchSelectListener, and nothing on the place side listens for it. So when the user picks a city from the list, the route's origin never changes. I'm registering a select listener on placeCitySearchView that does the same job. It builds a SourcePathInfo from regionInfo.province, city, county and code, writes regionInfo.parentcode into goodsInfo.placeParentCode, and calls applyPathInfo with index 1, which is what the existing place path uses.

Sending the selection through the search callback instead could blur two events the view keeps apart on purpose, so I'd rather keep a separate listener. The new handler repeats the field mapping, and a shared helper would cut that down, but the change is small enough to keep inline. I should probably check whether deliverCitySearchView needs the same select listener. A test should confirm that selecting a region sets all four place fields and placeParentCode, and leaves the deliver fields untouched.